The navigation controller no longer builds against the current shapes of the code it calls. The data-push dialog models now expose their text through getter methods, the dialog helper takes different parameter names and a single cancelability setting, and the profile and bonuses screen factories have renamed their arguments. Bring the controller back in line so the app compiles. Data-push dialogs, the profile screen and the bonuses screen should open as they do today, with each dialog keeping its current dismissal behaviour.

Today the controller reads `dialogSealed.title`, `content` and `buttonText` as properties. It calls `MaterialDialogsHelper` with `activity`, `positiveButton` and `urlImage`, plus two flags: `isCancelableOnOutsideTouched` and `isCancelableWithBackPressed`. The dialog models now only offer `getTitle()`, `getContent()` and `getButtonText()`; the banner bottom fragments already call them that way. The helpers now take `context`, `buttonText`, `backgroundServerImageFullLink` and one `isDialogCancelable`. `getImageFullLink` now returns `String?`, so the existing `?: ""` fallback does real work and stays. The named arguments also change: `getProfileScooterIntent` now takes `context`, and `BonusesActivity.newInstance` now takes `activity`.

I'll rename at the call sites rather than add compatibility overloads to the helper. The other callers are being moved to the new names too, and overloads would leave two APIs in place. The tricky part is the two cancel flags. The full-screen dialog passed outside-touch false and back true, and its comment says it closes only with back. The simple alert passed true for both. I map both to `isDialogCancelable = true`. I still need to check how the helper treats that flag. If it also enables outside-touch dismissal, the full-screen dialog's behaviour changes, and its comment or the helper would need adjusting.

A test or manual check should confirm three things. The full-screen data-push dialog shows the resolved image, or an empty link when the path resolves to null. Both dialog types close on back. Whether each closes on an outside touch matches its comment. The profile and bonuses screens should still launch from their entry points.